In the deleted-chats list, a chat whose stored avatar bytes are missing or cannot be decoded does not get an avatar. The row keeps whatever image a recycled view showed before, so it can show another person's face. The same gap exists in the download list's video rows. When a file cannot be read, the previous thumbnail stays, and the frame reader is never freed. A missing avatar should fall back to the default head icon. An unreadable video should show no thumbnail. Readers should be freed after each bind.

Right now the chat row in MultiItemAdapter passes chatTable.getHeadIv() straight to BitmapFactory.decodeByteArray and reads .length on it. A null array throws there and lands in the catch. Bytes that cannot be decoded probably give back a null bitmap. Either way the ImageView either keeps the bitmap from a recycled holder or is set to null. I'll decode only when the bytes are there. If the result is null, I'll set R.mipmap.user_default_head_icon, so every bind writes the avatar. I'd rather not lean on the catch for this. An exception there also skips the rest of the row. A plain null check keeps the row binding normally.

The video row builds a MediaMetadataRetriever inside the try and never releases it, so each bind leaks one. I'll create it before the try and release it in a finally. The release call gets its own try/catch, because it can throw too, and that must not escape the bind. The early returns in the try and catch still run the finally. In the catch I'll clear the thumbnail with setImageBitmap(null), so a recycled holder stops showing the last video's frame.

MessageDetailsActivity decodes the same headIv with a non-null assertion, so a null column crashes the details screen. It needs the same guard. There, keeping the layout's default drawable when nothing decodes seems right. The test should null the headIv column, open the details for a chat, and check that the user head ImageView still has a drawable. The adapter fallback could be pinned down the same way: bind a row with null bytes and check that the default icon is shown.